The card-order screen's rows do not behave correctly. Each home card should appear in the list with its switch. Flipping a switch without premium should leave the card's state unchanged and open the upsell dialog. Today the rows' holders are built on the wrong view.

The ItemHourlyBinding constructor takes the inflated root and a fifth ConstraintLayout argument, and it currently stores that fifth argument in rootLayout. The card-order row's view holder is built from rootLayout, so the holder ends up wrapping the inner content group rather than the inflated row root. That probably means the RecyclerView is given a view that is not the item root, and the row's switch handling does not work as it should. The fix is for rootLayout to point at root. I will rename the parameter to content so it is clear it is only the inner group, and leave a short comment explaining the choice. The other aliases stay as they are: switchView stays on dragHandle, and timeText and titleView stay on periodView.

Other users of rootLayout may expect the inner group, so I still need to check them. A Robolectric test should launch FeaturesActivity and find LayoutOrderFragment. It should confirm the adapter has items, then lay out the list and locate a SwitchCompat. After toggling that switch without premium, the test should check that the checked state is unchanged and that a ForecastDialogFragment is showing.